Fragments and dialogs built on the data-binding base classes cast mBinding to their own binding type at every use, even though each class already declares that type as a generic parameter. The repeated casts clutter the code and hide intent. Views should be reached through mBinding directly.

In the error callback, faild hides f, shows the empty layout a, and sets its error type. It picks NO_DATA when data is non-null and NETWORK_ERROR when it is null. Every one of those accesses casts mBinding to FragmentIntelligenceInvestigativeBinding. The fragment extends DataBindingBaseFragment with its binding class as a type argument, so the cast is probably only there because mBinding was once typed more loosely in the base. If the base class now exposes mBinding as the generic type, the cast adds nothing. That needs checking in DataBindingBaseFragment and BaseDataBindingDialog before I strip casts, or nothing compiles.

I'll remove the casts rather than add a typed getter per class. Direct field access matches how the fields are used today. Behaviour must not change: same views, same visibility calls, same branch on data. The same edit runs across the other binding-based fragments and dialogs. The existing tests still passing and a clean compile are the real checks here.